The local entitlement store, the class that caches owned feature ids and writes the entitlements table, is being renamed along with its executor and owned-set fields, and the code that casts to it or reads those fields has to follow. The application entry point still builds and wires the store under the old class and field names, so it no longer matches. The app should start exactly as before: same store instance, same load task queued first, same offline and online wiring of contributions, just under the new names.

Today onCreate builds a LocalUnlockStore and gives it the single-thread Executor, a set backed by a ConcurrentHashMap for owned ids, the DAO from AppDatabase and the shared output. It then queues ActionRunnable 16 on that executor before any service is built, so the entitlements table is read into the set first. Offline, the same instance goes to builder.contributions. Online, it is the source of the mode 2 SyncingService. The class is becoming TableInfo, with executor renamed to set and owned renamed to context. Its casts in SyncingService, in ActionRunnable case 16 and in ActionRunnable2 case 14 are changing with it, so this file has to change too.

I am doing a straight rename and not keeping the old name alongside. The class is final, so a subclass alias is not possible. Keeping two types would also break the casts on syncWorker.source and in case 16, which expect one concrete class. I rename the local variable as well, to scheduler. That is only a local name and changes no behaviour. In the url catch block I add a bare e.getMessage() call. Its result is unused and url still falls back to "", so behaviour does not change.

The ordering matters more than the names. The load task still has to be queued on the executor right after the fields are assigned, and before the builder or SyncingService is created. Otherwise isUnlocked could run against an empty set. The set must stay concurrent, because unlock adds from the caller's thread while case 16 adds from the executor thread. I also need one instance shared between the offline builder and the online SyncingService, and the mode number passed as 2, as now. The UnlockStore doc comment and the SyncingService comment should name the new class. Other users of the old names still need a grep.

For tests, DataJobsTest should build the renamed class with a plain HashSet in context and the DAO. It runs the load, then expects exactly one id in context and isUnlocked("search") to be true. That pins down that case 16 still fills the renamed field. A compile of the whole module checks that no cast to the old type is left.